Several dialogs in Event10, including the gold dialog and the yes/no alert, look up their title view with the Facebook SDK's resource ID, com.facebook.core.R.id.title, rather than the app's own. Titles should resolve through the app's R so layout tweaks apply to the app's own view and the code doesn't depend on the Facebook SDK's R class.

Event10 sizes the gold dialog and the yes/no alert by hand. It finds the title view with findViewById(com.facebook.core.R.id.title), casts it to TextView, and sets margins, width, height, text size and typeface. The lookup probably works now only because both R classes merge to the same id value. That is incidental: it ties our dialogs to an SDK's generated R class and would break or silently return null if the SDK changes or is dropped. The neighbouring lookups, such as R.id.background, already use the app's R. So I switch both title lookups to R.id.title, and the layout arithmetic stays exactly as it is.

The same pattern appears in LiveTable, MessageScreen, PopupDialogs, ShowChallengeDialog, ShowPrivateChallengeDialog, ChipsHistory, LottoLandScreen and Dashboard, so I fix them all together. Some of those casts expect an ImageView or a MagicTextView, which still need a look. I also need to confirm that each dialog layout actually declares an @+id/title in the app. A useful test inflates each dialog and asserts the title view is non-null and of the cast type.